The fragments check the server result code by comparing `rcrm.RC` against literals built at runtime, such as `"1".toInt()`, `Integer.parseInt("1")` or `"1".toDouble()`. That is noisy and hides the intent. These checks should compare against plain numeric literals, and the success and failure behaviour must stay exactly as it is.

In MemberFragment, the callCost observer signs the user out when RC stringifies to "0". It builds a new transaction dialog when `RC == "1".toInt()`. The bonus history observer shows myPointDialog under the same check. Parsing a constant string every time adds nothing. The value is always 1, so writing the literal `1` keeps the semantics. The `RC.toString() == "0"` branch compares strings, not numbers, so I leave it alone. Its result could differ if RC is not an Int, so touching it belongs in a separate change.

The same pattern shows up in AnnouncementsFragment and MyNotificationFragment. In MyNotificationFragment, one place compares against a Double. There I use `1.0` rather than `1`, because Kotlin will not compare an Int literal with a Double using `==`. The literal has to match whatever type RC has at each call site, and that type still needs a look. I would test that code 1 still opens the dialogs, that 0 still signs out, and that other codes still show the error dialog.